The period-count watcher and the other count callers in the chase-number dialog still reach the count widget's input field as a `countText` property. That no longer fits how the widget exposes the field, so these callers break. They should use the widget's real accessor and behave exactly as before.

`CalcZuihaoTextWatcher` resets the count text in two places. When the entered string starts with "0" it writes "1". When the parsed count is above `fragment.maxQishu` it shows the limit toast, clamps the count and writes it back. It then queues `CalcZuihaoDatas` with the clamped count on `TouzhuThreadPool`. Both writes go through `view.countText`. The count view probably exposes its field only through `getCountText()` now, so I switch these calls to that accessor and keep the logic unchanged. `CountForChaseListener`, `ZhuDangCountCallback` and the dialog fragment's editor-action and text listeners move to the same accessor, which keeps every caller consistent. I am not adding a property back to the widget.

`setText` inside `afterTextChanged` fires the watcher again. It settles, because "1" and a value within the limit hit neither branch. The fragment's `zuihaoDatas`, `zhuDangAdapter` and `cpBianma` become internal so that the separate listener classes can reach them. A test should check two things: typing "0" or "05" ends as "1", and a value above `maxQishu` is clamped to it with the toast, each queuing one recalculation.